Several methods on the Menu widget have names that do not match what they do. A "coordinate" getter really returns the focused leaf widget, and a "clear pressed" method really re-lays out children. Code like the dialog-closing logic in NavScreen reads wrongly and is easy to misuse. The methods need names that say what they do, with behaviour unchanged.

When the last dialog closes, or all dialogs are dismissed, NavScreen calls rootGroup.absoluteX().show(), and currentDialog.absoluteX().show() when another dialog is still open. Despite the name, absoluteX walks down through nested menus along focusedChild. It returns the focused leaf, or the menu itself if the focused child is missing, disabled or not focusable. The parent-walking loop calls copyBoundsFrom(current) on the first Menu ancestor, which probably scrolls that menu so the current widget is visible. None of this is what the names suggest.

I'll rename rather than add comments, because the same misleading names spread into other callers such as ItemListScreen. Renaming fixes every call site: absoluteX becomes focusedLeaf, copyBoundsFrom becomes scrollToShow, and, in Menu, lastEnabledIndex becomes highlightedIndex, clearPressedChain becomes layoutChildren, and absoluteY becomes childCount. This is purely a rename, so every caller in the project has to be updated or the build breaks. A check should confirm that closing dialogs still shows the same focused leaf as before.